The service-log list in the profile's Dienstnachweise screen no longer builds against the current ServiceLogSearchCriteria, which has renamed its parameters. The paged query for service logs, with its date-range filter and sort by start date, needs to compile and behave as before.

DienstnachweiseFragment builds a ServiceLogSearchCriteria for each page with a limit of 10, one ServiceLogSortBy on DATE_FROM in the direction given by vm.orderedAsc, and the formatted filter start and end dates. It also passes the search term and type. It uses the named arguments orderBy, dateFrom and dateTo. The criteria class now names these sortBy, start and end, so the call site fails to compile. The fix is simply to rename the named arguments. The values and their order stay the same: the sort array, sdf.format(vm.filterTimeStart()) and sdf.format(vm.filterTimeEnd()). offset, limit, searchTerm and type are untouched.

I rename the arguments rather than add aliases to the criteria class, because one spelling is cleaner than two. I still need to check other places that build ServiceLogSearchCriteria for the old names. A test should assert that the built criteria carry the sort field, the sort direction and the formatted start and end dates.